The coin-purchase request helper still uses older names from the network layer for the request type, the timeout, the access-token default, the result fields and the response-info fields, so it probably no longer builds. It should use the same constructor and parameter names as the other request helpers that already moved to the current API. It must keep its behaviour: the default timeout stays ten seconds and the HTTP status code is kept when parsing fails.

Today purchaseByCoinsRequest defaults type to RequestType.GET, builds its timeout with RequestTimeout.UserTimeout(timeoutMillis = 10000L), and takes withAccessToken from this.ktorClient.withAuth. It builds ResultNet with status, body and errorThrowable, and reports ResponseInfoNet with path and time. The sibling helpers, such as the subscriptions tariffication call and the new authors search, use statusCode, response and error for ResultNet, and url and requestDuration for ResponseInfoNet. So this file is out of step with the shared types and needs the same renames. Only the named arguments change. The rest stays as it is: the try/catch that keeps the status code when body parsing fails, the order that reports success only after parsing, and the duration computed as the response timestamp minus the request timestamp.

The defaults need more care. I switch to RequestType.Get and to RequestTimeout.Builder().setRequestTimeout(10L).build(). That only keeps the old 10000 ms if setRequestTimeout takes seconds, which I think is likely but still need to check. The withAccessToken default becomes a plain true rather than the client's withAuth, probably because that property is gone. Callers that relied on a client-level setting should be looked at. A test should pin down three things: the default timeout comes out at ten seconds, a body that fails to decode still yields a ResultNet with the status code and the error, and onSuccessResponse gets the request URL and the timestamp difference.